Nothing checks what happens when the app starts, learns that a forced update is required, and a download of that same update is already in progress. The user should only be told to wait or close, never offered a second download. A regression test should lock this in.

The update tests cover a finished download reaching the update-ready notification. They do not cover a forced update that arrives while `DownloadService` is still running. To build that state, I need a download that never finishes. I open a `ServerSocket(0)` and never accept on it. I point `DownloadService.startDownload` at its local port on 127.0.0.1, so the request probably just stalls. Wrapping the socket in `use` closes it afterwards and frees the service.

Next, `server.serveVersion` marks 2.0.0 as required, and the test calls `launch()`. The test pins down that the alert shows `network_dialog_message2`, the close-only message. It also pins down that pressing the dialog finishes the activity. That shows the user's only way out is closing, with no new download started. Since only tests change, this probably describes behavior the app already has.